The WH-32 test for modifying production tools only confirms that tapping a tool opens its edit page, with the right ukid. It then backs out and discards the edit without saving. So the real purpose of the page is never checked. Nothing confirms that the tool detail loads, that the loading screen goes away once the reply comes in, that Finish sends the update with the production-tools card type, or that the success page's continue button returns to the list. The test should cover the full save path, so that regressions in any of these steps are caught.

Right now the test stubs the tools list, opens fn MODIFY_PROD_TOOLS, and taps the first tool. It checks that ModifyProductionToolsToConfirmPageFragment is on top with abstractObjectUkid "77". Then it taps base_fragment_back and confirms the "leave without saving" dialog through ShadowDialog and tools_custom_confirm, and it expects to land back on ModifyProductionToolsFragment. After that it goes on to the door-access device branch. So the edit page is only visited, never used. The detail request and the update request are never exercised.

I want the test to save instead of leave. The edit page fetches imAbstractObject.selectItemDetailForEdit, so I first stub a minimal detail reply that the form can bind: unitName, one mediaList entry with a relatedUrl pointing at a local file, an empty attributeList, and a category carrying categoryUkid. This is a guess at what the form reads. If the form touches other fields, it may still throw or render partly, and I'll need to check that when it runs. After awaiting DETAIL, I assert that the widgets2_state_loading text is no longer among the desk's visible texts. That confirms the page left its loading state once the reply arrived. The check goes through the texts WhDesk collects, so it relies on the loading view being hidden rather than removed in some way that still leaves the string reachable.

For saving, I tap the first button of the BottomActionBar with id bottom_action, which should be Finish. I could look the button up by its label instead, but getBtn(0) matches how the other warehouse tests drive bottom bars. The network list test does it the same way. Then I await item.updateAbstractObject and pin its cardType to "UPDATE_H_TOOLS". That is the one parameter that tells this save apart from other item updates. Then I expect SuccessfulOperationFragment, tap btn_continue, and let the existing settle-and-assert confirm that we're back on the list. That keeps the door-access part of the test unchanged and still starting from the list.

The update reply itself isn't stubbed. I'm assuming the fake gateway hands back a default success, since the success page is expected to follow. If it doesn't, I'll need to add a reply for UPDATE. The back-and-discard path drops out, so the ShadowDialog import goes. I add assertFalse, the BottomActionBar import, and the DETAIL and UPDATE constants beside TOOLS. The class doc should now say that the edit page sits under its loading screen until the reply and that Finish saves the tool.

What the test should pin down: the detail reply arrives for the edit page, and the loading state clears after it. Finish sends the update with the production-tools card type. The success page's continue button leads back to the tools list. The device branch should behave exactly as before. Other warehouse tests are being extended in the same style at the same time, driving keypads and scans through to the final submit request. This one should follow that pattern rather than stop at navigation.